The recognition listener interface in OnlineRecEngine names its callbacks onError2, onEnd2 and onEvent2. The unexplained "2" suffix makes the API harder to read and implement. Every implementer should use plain onError, onEnd and onEvent names, with the same behaviour and arguments as before.

RecognizeListener inside OnlineRecEngine declares onError2, onEnd2 and onEvent2, and the engine's own event handler calls them. It calls onError2 after stopRecording, onEnd2 on "asr.online.completed", and onEvent2 for every event, unknown or null names included. VoiceInputPanel has an anonymous implementation: onEnd2 reports an empty string plus languageType to engineCallback.onResult, and onError2 forwards the error. SpeechRecognizerImpl has another implementation. It is unclear why the suffix exists, and nothing in the interface seems to clash with the plain names, so I rename them at the declaration. I don't add aliases or deprecated defaults.

Because this is an interface rename, every implementer and call site must change together. Otherwise @Override fails to compile, or an old method silently stops being called. That covers OnlineRecEngine's default listener and dispatch, SpeechRecognizerImpl, and this panel. Other implementers elsewhere in the project still need a search. The parameter lists and bodies stay as they are. A test should check that completion still reaches engineCallback.onResult and that errors still reach engineCallback.onError through the renamed methods.